The subreddit sidebar code is hard to read and maintain because it calls helpers through opaque single-letter names. The unfriend confirmation dialog is built with calls like l, T, Q, H, O and f, and the user-profile section checks strings with xe.l_2.C and xe.l_2.x. Nobody reading it can tell what each call does without digging. I want these calls expressed through the readable, well-known APIs they correspond to, with identical behaviour. The unfriend dialog, the display-name visibility rule and the description hiding should all work exactly as they do now.

In the sidebar, tapping the friend icon for an existing friend builds a MaterialDialog through UiUtils.create. The builder gets content from the formatted unfriend string, a "yes" positive button whose callback calls updateFriend with false, and a "cancel" negative button that dismisses the dialog. The builder is then built with f and the resulting dialog is shown through DialogUtils.showDialog. Right now those steps read as l, T, Q, H, O and f, which tells a reader nothing. The same problem hits the profile section. xe.l_2.C guards the display name and the public_description_html text, and xe.l_2.x compares userName with subreddit.J().

From how they are used, these map onto the MaterialDialog builder's content, positiveText, onPositive, negativeText, onNegative and build. The string checks map onto Apache Commons Lang's StringUtils.isBlank and equalsIgnoreCase. The sibling fragment and theme-settings code are being moved to the same names, so I use fully qualified org.apache.commons.lang3.StringUtils calls rather than a new local wrapper. I'm not adding anything that only renames the helpers. The key check is semantic equality. The display name is shown only when it is non-blank and differs from the user name ignoring case. A null, empty or whitespace-only description must still hide descriptionView. If C were actually isEmpty rather than isBlank, whitespace-only strings would behave differently. I need to confirm that against the helper's implementation before committing.

I keep the broad try/catch around the dialog as it is. Beyond this file, the other callers of the xe.l_2 helpers need the same treatment, and the builds need to resolve commons-lang3. A test should pin three behaviours. First, the display name is hidden when it equals the user name with different case and when it is blank. Second, the description hides for null and whitespace input. Third, the dialog's positive action unfriends while the negative action only dismisses.